InfoDialog in the ui7 package is still built on the older dialog2 BaseDialog, while the other ui7 dialogs are being moved onto the dialog3 section-panel framework. It should be hosted in that newer framework so it behaves and composes consistently with its siblings, such as ReferenceCodeDialog.

Today InfoDialog extends BaseDialog from dialog2. Its constructor passes title, subtitle and true to the superclass, then puts the output of createContent() into getCardPanel() under its tag. ReferenceCodeDialog is moving to dialog3's SectionPanel, so InfoDialog should move with it. I don't want it to be the last holdout on the old base, and I'd rather not run two dialog hierarchies side by side.

The swap is mostly mechanical. I change the import and the superclass, and I keep the super(title, subtitle, true) call. That relies on SectionPanel offering a constructor with the same shape, which I still need to confirm, along with what the boolean means there. Content now goes into getBody() in place of getCardPanel(). I should check that getBody() also accepts a constraint like tag, and whether a card-style layout still matters there. The PagesDialog owner and mode parameters remain unused. Callers that depend on BaseDialog-specific API need a look. A test should build InfoDialog and confirm that createContent()'s component ends up inside the body.